Several screens, including the onboarding screen, the web browser screen and some shared UI components, do not use the composer they are handed as the public `Composer` type. They cast it to the concrete `ComposerImpl` class and call that class's own slot-cache methods for every remembered value. This ties the UI code to runtime internals. It breaks if the composer is anything other than that exact class, and it can break when the runtime changes. These screens should depend only on the public `Composer` contract. Remembered lambdas and state must behave exactly as they do today.

Right now, in `render`, `PageInfo` and `Body`, the result of `composer.startRestartGroup(...)` is cast straight to `ComposerImpl`. Every cached value then goes through `nextSlotForCache()` and `updateCachedValue(...)`. These include the back action, the default no-op lambdas for next, skip and finish, the last-page flag, the page-count provider, the toggle state and the scroll effect. The logic around those calls is sound. A value is rebuilt when its key bits in `dirty` say so, when a `changedInstance` check fires, or when the slot still holds the empty marker from `Composer.Companion.getCrop()`. The only weak point is the type the calls are made on.

The cause is the cast. A `ComposerImpl` cast makes the screen assume one particular runtime class. It also reaches for methods that belong to that class rather than to the contract. If a caller passes a different `Composer`, the cast throws before anything is drawn. If the runtime reshapes its internals, these screens stop compiling. The public interface already provides the remember pair, `rememberedValue()` and `updateRememberedValue(...)`, and that is the intended way to read and write a remembered slot.

So I keep the local typed as `Composer` and switch each cache read and write to the remember pair. I could instead keep the concrete type and merely guard the cast. That still leaves the code calling internal methods, which fixes nothing. I'm also keeping the variable name `composerImpl` so the change stays narrow. Renaming it across every call site would add noise for no behavioural gain. The leftover `(Composer)` cast is redundant but harmless.

The main edge case is slot ordering. Remembered values are positional, so each read must happen at the same point and in the same order as before. I am only swapping method names, not moving calls, which keeps the positions lined up. The empty-marker comparisons, the `(dirty & 0x70) == 32` key tests, the `pageChanged == 4 | ...` combination in `PageInfo`, and the `changedInstance` checks all stay as they are. Other calls now go through `Composer` instead of the concrete class, namely `shouldExecute`, `changed`, `changedInstance` and the unclearly named `I(pagerState)` in `Body`. I need to confirm that each of those is reachable on the interface. If one is not, I need a public equivalent that keeps the same semantics, and that still needs a look before this compiles.

The same pattern appears in the web browser screen, the tweet item component and its preview, and the collapsable radio button tree. It probably appears in other files I haven't opened yet too. Each one needs the same treatment, including dropping the now-unused `ComposerImpl` import. I'll search the project for remaining `ComposerImpl` casts and `nextSlotForCache` uses so none are left behind.

Tests should pin down that behaviour is unchanged, and identity matters most. If `onEvent` is unchanged across a recomposition, the back lambda is the same instance. If `onEvent` changes, it is a new instance. The default next, skip and finish no-ops are stable across recompositions. For `PageInfo`, the last-page flag is true when the page equals `pageCount - 1`, for example page 2 with `pageCount` 3 or page 0 with `pageCount` 1. It is never true for `pageCount` 0. In `Body`, the toggle keeps its value across page changes, and the page-count provider is rebuilt when a new state object arrives. Beyond that, the screens should compile with no reference to `ComposerImpl`.